Null-argument checks in the codebase still go through de.galberex.base.Arguments. We want every caller to use the shared de.galberex.pb.PbArguments helper instead, so there is one place that defines argument validation. The checks themselves should behave as before.

In MsTeamsTenantsChildPath, getObjectTable imports de.galberex.base.Arguments and calls Arguments.checkNotNull(configuration, "configuration") before returning the parent path's element, which is the configuration's shared object table. Across the project, the same Arguments helper is used through plain imports, through static imports of checkNotNull, and even inside de.galberex.base itself, for example in Return and ByRef. The need is to move all these callers onto PbArguments in de.galberex.pb.

I am swapping the import and qualifying the call as PbArguments.checkNotNull rather than switching to a static import. That keeps this file's style intact; files that already used a static import just change its target. PbArguments.checkNotNull probably takes the same arguments and throws the same way as the old helper, but I should confirm it exists with that signature. Whether Arguments can then be deleted depends on whether any callers remain, which still needs a search. A test should confirm that getObjectTable with a null configuration still fails with the same exception and name, and otherwise returns the parent's element unchanged.